Several test suites need the same few steps, but each copy lives in only one test class. These steps are following the app to the next screen it opens, pulling a pull-to-refresh list up to load more, and choosing a delivery slot and submitting on the order screen. Now I want tests that buy-now from a product page and place an order. I also want tests that re-order from the order list and that page through favourites. Those tests live elsewhere and can't reach these steps. Make the steps available to every shop test so that these flows can be covered without duplicating code.

Right now the helper that skips started activities until one of a given class appears, then builds and sets it up, lives in CartScreenBase. The delivery-time picker lives privately in CheckoutTest. It clicks the send-time row, waits for the popup list's adapter, selects the second slot, checks "今天   18:00-21:00", and commits. The pull-up gesture is private in SearchTest and typed to PullToRefreshGridView. The new tests for product buy-now, the order-list re-order and favourites paging all extend ShopTestBase directly or through other bases, so they can't call any of these.

The natural home is ShopTestBase, which already offers next() and started(). I'll move launch and pickTimeAndSubmit there unchanged, as protected instance methods, and delete the copies from CartScreenBase and CheckoutTest. launch must stay distinct from next(). next() builds from started(c). launch polls getNextStartedActivity inside idleUntil for up to 5000 ms and discards non-matching intents. That matters after submitting an order, because the PaySuccessActivity start arrives asynchronously.

For pullUp I'll widen the parameter to PullToRefreshBase<?> so list and grid variants both work. If the refreshable view is an AdapterView, I select the last item as before. Otherwise I fall back to scrollTo(0, Integer.MAX_VALUE) so a plain scrolling view also reaches its end. The touch sequence stays the same: down, two moves 150 px apart, then up, each 10 ms later than the last. After that, SearchTest loses its SystemClock and MotionEvent imports, and CartScreenBase loses Intent and RuntimeEnvironment. ShopTestBase gains the imports these methods need, including ShoppingAddOrderActivity and ActivityController. CheckoutTest and SearchTest should resolve the inherited versions without edits beyond the deletions. I still need to check that no subclass keeps a conflicting private signature.

The tests to write pin the new flows. A signed-in buy-now with the second spec chosen should show 338.00 for two units with 支付宝 as the pay way. After picking the time and submitting, it should land on PaySuccessActivity showing "交易未完成", and the stored order line should be SkuId 102, amount 2. The order-list re-order should submit and record a product total of 136.0 with the default pay type. For favourites, seeding extra attention rows should give a first page of 10. Pulling up should then grow the grid to 11, with ProductId 2 last. The existing checkout and search tests must still pass using the shared helpers.